In HomeActivity, the token request sends a bare literal 2 as its client type, and the translucent status bar check compares the SDK version against a bare 19. These magic numbers hide what they mean and can drift out of step with other places that send the same client type. The values sent and the behaviour should stay exactly the same, but they should be named so their meaning is clear.

Right now onCreate sets FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. The token request in OkGo passes .params("clientType", 2) next to imei, brand and mobileModel. API 19 is KitKat, so Build.VERSION_CODES.KITKAT makes the same comparison with the same >= and reads clearly. For the client type I want to use the shared Constants class, which means adding its import. I expect that other requests in the project also send a client type, and one named value keeps them in step. If CLIENT_TYPE does not exist yet, I need to define it in Constants as 2. I also need to check that it has the same type as the literal, an int, so the query parameter stays "2" and does not become something like "2.0" or a different overload.

Nothing else changes. The cache key, the cache mode and the other params stay as they are. Tests should confirm that the token request still sends clientType=2. On API 19 and above the status bar should still be translucent, and below 19 it should not. Other hard-coded client types elsewhere probably need a look too, so they can move to the same constant.